The click handler in the reports menu uses throwaway intermediate variables (color, namecla, i, ia, is) to pull the player name out of a skull's display name and to raise a supporter's handled-report count by one. This makes the code harder to read. The wanted result is the same behaviour in fewer, clearer statements. It belongs to a wider naming and readability cleanup.

Right now, clicking a skull item strips the colour from its display name into a variable called color. It then splits that on "-" into namecla and takes the first element as the player name. Later, when a supporter takes a report, the handler reads the supporter's count with Mysql_supporter.getSupportet and parses it into i. It adds one into ia, converts that back to a string is, and passes it to updateSupportet. None of those names says what it holds. I am collapsing the name extraction into one expression. I am folding the counter into a single variable named handled, which is written back via String.valueOf.

Behaviour must not change. The name is still everything before the first "-", so the existing comment about hyphenated names stays accurate. Integer.valueOf still throws on a non-numeric stored value, as before. Other files get matching renames, so nothing else here needs touching. A test should confirm that clicking a skull opens the right player's inventory and that taking a report raises the supporter's stored count by exactly one.